A notification-sound test forces Build.VERSION.SDK_INT to N_MR1 and then always resets it to VANILLA_ICE_CREAM, whatever the run actually started on. Tests running later in the same process can then see the wrong SDK level. The test should put back the value it found.

Right now the test saves the default TimeZone before it starts. It then sets SDK_INT to N_MR1 through ReflectionHelpers, so the pre-Oreo path runs, where the notification carries its own sound. It asserts that notifyAt(12) has a sound and notifyAt(23) has none. In the finally block it restores the TimeZone properly, but it sets SDK_INT to a hardcoded VANILLA_ICE_CREAM. If Robolectric runs this class at a different configured SDK, that static field stays wrong for the rest of the process. Later tests, or other SDK configurations of this same test, probably branch on SDK_INT and would take the wrong path.

I'll copy the existing TimeZone pattern: read Build.VERSION.SDK_INT into a local before the override and write that local back in the finally block. This beats swapping in some other fixed constant, because any constant breaks again when the configured SDK changes. The assertions stay as they are. The try/finally structure already ensures the restore also runs when an assertion fails.